When the decoder reads raw pixel rows and the stream ends partway through a region, it spins forever or corrupts the viewport instead of failing. A truncated stream should end the read with an error, and short reads from sockets must still work.

The row loop in EncodingDecoder keeps calling in.read into pixels[ypos + y] at offset xpos + n and adds the return value to n until n reaches width. That copes with short reads, but read returns -1 at end of stream. Adding -1 moves n backwards, so the loop never finishes, and later calls can write at offsets left of xpos. The fix is to stop at end of stream instead of counting on read to make progress.

I could check for a negative return and throw EOFException by hand, since that class is already imported. Wrapping in in a DataInputStream and calling readFully for each row does the same job: it loops over short reads and throws EOFException on a short stream, which is less code to get wrong. I build the wrapper once, before the row loop. A test should feed a stream that returns a few bytes per read and check the pixels come out right, then feed a truncated stream and expect EOFException rather than a hang.